The phone-login test that signs in with an issued code and then checks that the user's name shows does not measure words the way a real device does. Its assertions can pass or fail for layout reasons that never happen on a phone. The test should see text laid out at device width, so its result reflects real behaviour.

Right now theIssuedCodeSignsInAndTheNameShows in PhoneLoginTest runs under Robolectric's default graphics mode. In that mode text measurement is approximate, so word widths don't match the device, and anything that depends on how wide the name or the buttons are can go wrong. Robolectric offers a native graphics mode that lays out text for real. Annotating just this test method with GraphicsMode NATIVE is the narrowest fix. It leaves the other tests in the class as they are. I also don't want to rewrite assertions around fake widths.

Related tests are pinning a concrete screen through qualifiers, w360dp-h640dp-xxhdpi. In BaseModeTest an assertion now checks that the exit button's bottom is at 1920, which also depends on real layout. It's probably worth checking later whether this test wants the same qualifiers. For this change, the method-level annotation is enough, and the test should keep asserting that the name shows after sign-in.